The CircleBorderTransform border is sometimes drawn off-centre or clipped. Glide can also mix up cached results: two instances with different border widths or colours are treated as the same transformation, so an image loaded with one border style may come back from memory or disk cache looking like another. The border should always be centred on the actual cropped bitmap, and each distinct border configuration should get its own cache entries.

At present the transform calls CircleCrop's transform and then draws the border with its centre taken from outWidth and outHeight. Those are only the requested target size. The returned bitmap can differ from it, for example when the requested width and height differ, so the circle can end up in the wrong place or partly outside the bitmap. I'll take the centre from source.width and source.height. The radius stays the smaller of the two centre values minus half the borderWidth, so the stroke sits inside the bitmap.

The caching problem comes from the class inheriting CircleCrop's equals, hashCode and updateDiskCacheKey. Those probably identify every instance only by its class, so borderWidth and borderColor never reach any key. I'll override all three. Two instances are equal when both parameters match, and the hash mixes a class-specific id string with both values. The disk cache key hashes that id plus the width and colour, with a separator, encoded using Key.CHARSET. The id needs to be distinct from CircleCrop's own id so their disk entries never collide.

Tests should cover three things. Two instances with different widths or colours must compare unequal and write different digests, while identical parameters must give equal objects with equal hashes and digests. A bitmap that is not square, or is not the requested size, must get a border centred on its own dimensions.